If a user releases the voice record button and presses it again straight away, the new take can report a longer duration than it really lasted. The previous take's timer keeps running and adds its ticks to the new take, so a short take can pass the one-second minimum and be kept. Each take should count only its own time. Separately, holding the cancel hint should not stop the 60-second auto-stop from firing. The state the timer reads from the UI thread must also be seen reliably.

The timer thread in RecordButton resets recordDuration, then loops while recordState equals STATE_RECORDING. Each pass sleeps 100 ms, adds 0.1, and, only when not cancelled, polls getAmplitude and posts message 1 to the handler. Its catch block takes every Exception, an interrupt included, prints it, and loops again. recordState, recordDuration and cancelled are plain fields that the UI thread writes and this thread reads.

That causes the bug. Suppose the first take's thread is inside getAmplitude when the user releases and presses again. If the stop path interrupts it, and that needs a look, the interrupt flag is set while the thread is not sleeping. The next sleep throws at once, the catch swallows it, and the loop sees STATE_RECORDING again because the new press set it back. Now two threads add to recordDuration, and the second thread's reset to zero is undone by the first. Without volatile, the thread may also not reliably see a new state, or cancelled, when it changes. My fix is to catch InterruptedException on its own and break, and to make the three shared fields volatile. The += on a volatile float is still not atomic, but once the stale thread exits only one thread writes it. I leave soundVolume as it is.

I also move the handler post out of the cancelled branch. While the cancel hint shows, the amplitude is still not polled, but the update still runs, so checkRecordFinished's 60-second auto-stop still fires. The comments need to match this.

The test should use a strategy whose first getAmplitude blocks. It presses, waits until the read starts, releases, presses again, unblocks the read, waits about 0.7 s, and releases. Both takes are under a second, so no listener call should be made.